The request classes, this contribution API among them, declare their callbacks and threading with opaque references: the observer type `b.a.ai` and the scheduler calls `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. Nobody reading or calling these methods can tell what contract the observer follows or which threads the network call and its result run on.

I want these methods to take the ordinary RxJava observer type and to state plainly that work runs on the I/O scheduler and results arrive on the Android main thread. The request parameters and endpoints must stay exactly as they are.

Each public method in this class follows the same shape. It builds a `Map<String, String>`, calls a `contributionService` method with an `ApiUrls` path, and chains `subscribeOn(b.a.m.b_2.aAS())`, `observeOn(b.a.a.b.a_2.awn())` and `subscribe(observer)`. The observer parameter is typed `b.a.ai<T>`. It is unclear what those names are. Their position in the chain probably means a background scheduler for the request and the main-thread scheduler for delivery, which is the usual Retrofit-plus-RxJava setup on Android. Nothing in the names says so, though, and the observer type hides that callers are meant to pass a standard RxJava `Observer`.

The fix is to state the intent directly. Observers become `io.reactivex.Observer<T>`, the subscribe scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, and the observe scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This applies to `addContribution`, `reduceContribution`, `getContributionConfig` and `getAccountInfo`.

The other request classes need the same treatment at the same time:
- `CommunityApi`
- `CelebrityRequest`, which uses static imports
- `UserSpaceRepository`, which also needs okhttp's `RequestBody` and `MediaType` in place of `ad` and `x`

Otherwise the signatures would disagree across the codebase. In this file I keep the fully qualified inline form, because the old references are written that way too. That keeps each edit a straight substitution inside the method signature and body, rather than rewriting imports as `CelebrityRequest` does. Either form compiles to the same thing.

Nothing about the request payloads should move:
- `contributionNum` still goes through `String.valueOf(double)`, so 100 becomes "100.0" and amounts of 10,000,000 or more take forms like "1.0E7".
- `getAccountInfo` still puts `userId` in unchanged.
- `getContributionConfig` still sends an empty map.
- `addContribution` still posts through `updateContribution` to `userContributionMoney`, and `reduceContribution` through `submitContribution` to `userContributionFortune`.

I leave the existing comments describing that formatting alone, since they stay accurate.

Beyond this file, every caller that currently builds a `b.a.ai` instance and passes it to these methods has to pass an `io.reactivex.Observer` instead. Those call sites still need a look across the project. The build also has to have RxJava 2 and RxAndroid available under those package names, which I should confirm in the dependency setup. `UserSpaceRepository.getAccountInfo` hits the same `ApiUrls.getUserAccount` path, so its migration should match this one.

A test should stub `contributionService` and override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so they run synchronously. It should then check four things:
- Each method delivers the stubbed bean to the supplied `Observer`.
- The expected service method is called with the expected `ApiUrls` constant.
- The parameter map holds exactly the stringified values, including the "100.0" and exponent cases for `contributionNum`.
- The I/O and main-thread schedulers are the ones applied.